Several model and service classes this home category view model depends on now expose Kotlin properties instead of Java-style getter methods. Among them are the collection item types, tracking metadata, screen panels, video items, cached panels and the auth manager. As a result the view model no longer builds against them. It needs to read these values the Kotlin way while behaving exactly as before. Panel refresh scheduling, showcase start/end handling, bookmark syncing, tracking metadata defaults and collection analytics must all keep working, so the migration ships without user-visible changes.

The view model still calls accessor methods that no longer exist in that form. It builds `showcaseCollectionTypes` from `getType()` on `CollectionItemsType` entries. It reads the page recs source, result set and configuration ids through `getTrackingModelMetaData()` and its getters. It passes `authManager.isAuthenticated()` into `CollectionItemsAdapter`. It walks panel items via `getItems()`, reads `getUID()` and `getBookmarkSeconds()` on video items, and reads `getTimeInSecs()` on bookmarks. It compares `getRefId()` values, and it reads `getValidUntilTime()`, `getStartDate()` and `getEndDate()` when working out refresh times. With those types now Kotlin with declared properties, each of these calls has to become property access.

I want a purely mechanical translation, not a rework of the surrounding logic. The refresh computation keeps its shape. A missing cached panel still falls back to `Long.MAX_VALUE`. Showcase items still pick their start time if it lies after `DateProvider.SYSTEM.getNow()` and their end time otherwise. Non-video items and missing dates still count as never. Only positive, non-max times either mark the panel for refresh or shrink `minRefresTime`. The tracking ids keep their `?: ""` fallbacks, so missing metadata still yields empty strings in `HomeMetadata`. I also leave the odd names `refersh` and `minRefresTime` alone to keep the change focused.

Not everything moves to properties. `getProperties()` on tracking data, `getMembers()` on the items container, `config.getCountdownTillLiveTimeMillis()` and `DateProvider.SYSTEM.getNow()` stay as method calls. They presumably still are methods, and I should confirm each against its declaring type rather than convert blindly. A couple of property names don't match the old getters one to one. The cached panel's validity is now `validUntil` rather than something derived from `getValidUntilTime`, and the video item uid is `uID`. The reason for that spelling is unclear, but it is what the class declares. For `validUntil` I need to check that it still holds an epoch-millisecond timestamp. A unit change there would silently break the comparison with `System.currentTimeMillis()`.

Nullability is the main edge case. The old chains used `?.` throughout, so I keep those operators where the receivers may still be null: `trackingData`, the cached panel, `collectionType`, item start and end dates, and the bookmark lookup. If some of these properties became non-null in the migration, the compiler will only warn about redundant safe calls. If a property became nullable where the old getter wasn't treated that way, such as `items` or `refId`, I need to handle it, not force it. `collectionType?.lowercase()` must still be compared against the `type` values, so those enum values should stay lowercase as before.

Other callers of these migrated classes across the project probably need the same treatment. That is outside this view model, but I should run a full build to catch them. The `return@forEach` inside the bookmark loop relies on the lookup returning null for unknown uids, and that should be unaffected.

Tests should pin down the behaviours most likely to drift. A panel whose `validUntil` is in the past is queued for refresh. A future one sets the delay to the gap from now. For a showcase panel, the earliest upcoming start or end wins. With now at 1000, items starting at 1500 and ending at 3000 should give 1500. Non-video items are ignored. Bookmarks update only when the seconds differ. Analytics and metadata fall back to empty ids when tracking metadata is absent, and collection ids map through `id` in order.